The helpers that convert lengths between stored units and the unit the user sees have inconsistent names. Some screens call NumberUtils.toDisplayValue, others call NumberUtils.toDisplay, and input goes back through NumberUtils.parseValue, whose name does not say that it converts from the display unit. This makes it easy to forget a conversion or apply one twice when the user picks a non-default unit. I want one clearly named pair, one for showing values and one for reading typed values back, used the same way on every road and stakeout editing screen. Displayed and saved coordinates and mileages should behave as they do today.

This start-point editor converts three stored lengths for display with NumberUtils.toDisplayValue. North and east come from the element item. Start mileage comes from RoadDataManager.GetStartMileage rather than from the element, and each is formatted with "%.3f". A point-library pick with resultCode 10 and requestCode 1 fills only north and east, through the same helper. On save, the three text fields go back through NumberUtils.parseValue into setNorth, setEast and setMileage. Azimuth is formatted with AngleConverter and is not a length, so it stays as it is.

The problem is naming, not arithmetic. The cross-point and road-peg screens use toDisplayValue. The line-peg screen uses toDisplay for the same job. The inverse is called parseValue, which sounds like plain number parsing. A reader cannot tell from a call site whether a unit conversion happens. I want both directions to say plainly that they deal with the display unit: toDisplayUnit for output and parseDisplayValue for input. I am choosing a rename over keeping one old name and adding an alias, because aliases keep the ambiguity alive and let new code pick any of the three names. The new names probably need to behave exactly like the old ones. I need to check that toDisplayUnit matches both toDisplayValue and toDisplay, in case those two differed.

Parsing has an edge case. The road-peg text watcher runs parseDisplayValue on every keystroke, so it sees empty, partial and malformed input. The new parse must handle those the way parseValue did, presumably by returning a fallback instead of throwing. I also need to check the other files that call these helpers. After that I can decide whether to remove the old names or deprecate them, so that no screen mixes the conventions.

A test should check the round trip. Set a non-meter display unit, store north, east and mileage, and read them back the way this activity does. Parsing the formatted text should return the stored value to within the three decimals shown. It should also confirm that the values shown for a point-library pick match the same point shown in the other editors, and that azimuth text does not change. For the peg screens, empty and partial mileage input should still leave the preview fields untouched, as it does now, and not crash.